When an answer only arrives after a retry, the chat never settles: the waiting row stays on screen and the retry state is left running, even though the real answer has come. A final answer should end the wait whether or not a retry preceded it, leaving the answer as the chat's last row.

In handleResponse, a message of type 24 is the interim "still working" reply. Any other type is final. Right now the cleanup only runs when the answer is final and isRetry is false. So when a final answer comes back on a retry, nothing happens: retryCount is not reset, retryRunnable stays posted on the handler, and setLoading is never called. The waiting row lingers and further retries can still fire. I drop the !isRetry guard so every final answer resets retryCount and removes the callback. Instead of always passing false, I pass isRetry to setLoading, because on a retry the waiting row also has to go and at that point it is the last row. I still need to check that setLoading(true) really removes that trailing row rather than adding one. A fresh question still gets setLoading(false), as before.

A UI test should ask a question whose answer arrives after a type-24 reply. After the exchange, the last row must not be type 24 and there must be no stray waiting row. It should also pin down that no further retry fires once the answer is shown.